The job that updates a user's last-seen state cannot be built or run. Its online/offline checks and its subscription handling use unclear names that do not resolve to anything meaningful, so the job never sends "online" after sign-in or "offline" after sign-out. Other users then see stale presence. The app schedules this job at startup for signed-in users, so it needs to work.

Today the job decides whether to send a state from `MyApp.isLoggedIn()` and a stored `lastSeenState`. It sends online only while logged in and offline only while logged out, and it skips sending when the stored state already matches. The intent is clear, but the comparison targets are odd dotted names such as `m.e.a.i.f.b.a`. The calls on `disposables` and on the notifier's completables are single letters (`b`, `p`, `q`, `i`). None of these read as real fields or methods, so the class probably fails to compile against the actual RxJava and project types. I will compare against the named online and offline constants in the project's last-seen states class. I will use `add`, `subscribe` and `dispose` for the composite disposable and the completables. This keeps the existing branching exactly as it is rather than redesigning the logic.

`onStopJob` still disposes the pending work and returns false, so an interrupted run is not rescheduled. I still need to check that the notifier really returns completables with those subscribe overloads. I also need to check that the stored state uses the same constants as the ones I compare against. A test should sign in, schedule the update and confirm online is written once. It should then confirm that a repeat run sends nothing. Finally it should sign out and confirm offline is written.